Holding or releasing keys on the device has no effect on the canvas: the held-key repeat for jiekey and setkey never starts or stops, and other keys never reach KeyPressed or KeyReleased. The canvas should respond to real key events from the MIDP platform, including auto-repeat while held and normal draw-through otherwise.

Canvas extends lib.GameCanvas and handles keys in leyPressed and leyReleased. Those names match no platform callback, so key events from the device never reach them. Only code that calls them by hand, such as the test, can trigger the held-key thread. The fix is to extend javax.microedition.lcdui.game.GameCanvas and rename the handlers to keyPressed and keyReleased so they override the platform callbacks. keyPressed stays public and keyReleased stays protected. Renaming alone is not enough, because a platform callback would still never reach methods on the custom base class.

Dropping lib.GameCanvas also changes what super.paint does, so I give subclasses their own drawing hook, PAINT, and call it whenever no key is held. Subclasses that override paint, and any callers of the old names, probably need updating. The test should pin down four things. A non-repeat code gives exactly one press and one release. Holding jiekey repeats and shows the frame saved in SaveImage. Releasing it stops the repeats. A second release with no thread running goes to KeyReleased.